The PDF reader misbehaves in several places. A book that takes more than a second to decode is reported as "not found", even though it would have opened. Typing a very long page number into the go-to-page field makes the app crash instead of warning. Switching night mode on or off flips the scroll direction the user chose, and opening the last-read page should keep the current layout. If saving the share screenshot fails, the user should get a "Sharing failed, please try again" message and the normal screen back. Only genuinely missing or broken books should show the not-found screen.

Right now the delayed check in onCreate runs once, one second after start. If pdfView.getPageCount() is below one at that moment, it shows notFoundLayout and hides the viewer. The comment there admits that a slow load is also reported as not found. A large or slow book therefore ends up on the error screen even while it is still decoding. I want the check to tell "still loading" apart from "failed". The viewer is probably recycled when its load fails, so a page count below one on a view that is not yet recycled means decoding is still going on. In that case I post the same runnable again a second later. Only a recycled, empty view gets the not-found layout. I should confirm that the PDF view really recycles on a load error. If it does not, a broken file would make the check repeat forever.

The go-to-page listener only screens out an empty field before calling Integer.parseInt. Eleven digits overflows an int and throws. Catching the exception would work, but matching the text against one to nine digits is simpler. It keeps parseInt inside int range, also rejects non-digit input, and leads to the same "Please enter search page number" toast. A zero still passes the check, so the makeSearch methods still get 0 and subtract one. That case needs a separate look.

The night-mode handlers reload the document at the current page and choose the scroll direction from isHorizontal. Their condition is backwards compared with the rest of the file. When !isHorizontal holds, the code should set the swap-vert icon and call setHorizontalScroll. Instead, toggling night mode swaps the user's layout. I will invert that condition in both the on and off handlers. I will also set isNightModeON to true at startup when the stored preference is on, so that later reloads carry the right flag rather than a stale false. Opening the last-read page needs the same care. The load path near the fromFile call should apply the current orientation and not a fixed one, and I still need to read that code closely.

For sharing, the screenshot write can fail, for example when the external storage directory does not exist. In that case the share layout has to be hidden again, fab_menu and adView restored, no share intent started, and the "Sharing failed, please try again" toast shown. I need to check that the restore step runs on the failure path too, not only after a successful write.

For tests, I extend the not-found test. ShadowPausedAsyncTask.overrideExecutor collects the decode runnables so a two-page book stays mid-decode past one second. I assert that not-found is not shown, then run the decodes and assert the page count is two and the viewer is visible. The search test types "99999999999" and expects a second toast rather than a crash. The night-mode test switches layout between the two toggles. It asserts that isSwipeVertical survives the toggles and that the menu icon is ic_swap_horiz_black_24dp. The last-read test does the same around last_read_open.

The share test points ShadowEnvironment's external storage at a missing cache subfolder. It expects no started activity, the failure toast, and the views restored. It also gains checks after the successful share that the same views come back. The test names change to describe these behaviours.